The payment classes still carry placeholder parameter and local names such as i, z, str and jSONObject, and these say nothing about what the values mean. In PayInfo the creator's array methods, writeToParcel, the Parcel constructor and the JSON constructor all use them, and the payment-failure dialog view has the same problem. A reader has to trace each value to learn that it is an array size, a parcel flags word, the adult flag or a JSON source. I want descriptive names across these classes with no change in behaviour, so that the parceling and JSON code can be read and reviewed directly.

PayInfo is a Parcelable. Its creator's createFromParcel routes through PatchDispatcher and falls back to the Parcel constructor. newArray(int i) dispatches with id 2058 and otherwise calls createArray(i), which allocates a PayInfo array of that length. writeToParcel(Parcel, int i) dispatches with id 2056. When the dispatch is not handled, it writes errorCode, then isAdult as a byte, then pid and the later fields in a fixed order. The Parcel constructor reads the fields back in that same order. It uses a local boolean z that starts false and becomes true when the byte read is non-zero. The JSON constructor takes jSONObject and fills the fields with optInt, optString and optBoolean calls. It leaves everything at field defaults when the object is null.

None of this is wrong. It is just hard to read, because the names i and z hide what they hold. In newArray and createArray the int is plainly a size. In writeToParcel it is the Parcelable flags argument. In the Parcel constructor z only ever holds the adult flag. jSONObject is an awkward casing of a plain JSON source.

My plan is a pure rename. I use size for the array methods, flags for writeToParcel, adult for the local in the Parcel constructor, and jsonObject for the JSON constructor. I could also have reshaped the Parcel constructor's boolean into a single expression, since the local exists only to be set once. That would touch logic rather than names, though, and I want this change to be trivially reviewable as behaviour-neutral. So the local stays and only its name changes. For the same reason, the dispatch calls keep their ids, argument arrays, parameter type arrays and return types exactly as they are. Only the identifier passed into new Integer(...) changes. Java parameter names are not part of a method signature, so overriding newArray and writeToParcel is unaffected.

What needs care is making sure every use of a renamed identifier is renamed within its scope. The default-value choices in the JSON constructor must not move either: -1 for errorCode and confId, an explicit "" for pi, and isAdult assigned only when the key exists. The write order and read order stay as they are, since the comments stress that any mismatch corrupts later fields. I leave the field name extention alone. It is the JSON key too, and renaming it would change behaviour.

The same cleanup applies to PayFailDialogView. There setButtonState(boolean z) becomes okOnly, which matches its comment that true shows only OK. onKeyDown's i becomes keyCode, and setVerifyText's str becomes html, since it goes to Html.fromHtml. Other files in the payment package probably have the same pattern and deserve a look in the same pass.

A test should pin down that behaviour is identical. Write a PayInfo to a Parcel, read it back, and check that every field round-trips, including isAdult both true and false. Check that newArray returns an array of nulls of the requested length. Build PayInfo from a JSON object with missing keys and confirm errorCode and confId are -1, pi is empty, isAdult is false, and a null object leaves the field defaults in place.